The "Me" screen reads and writes shared preferences through bracket-style indexing on SPUtils, such as `SPUtils[context, key, default]` for reads and `SPUtils[context, key] = value` for writes. This form hides whether a line reads or writes, which matters in the logout block, where the order of reads and writes is significant. It also does not match the explicit call style the rest of the project is moving to. All preference access in this fragment should use explicit `SPUtils.get` and `SPUtils.set` calls. Stored keys, values and behaviour must stay exactly the same.

Today MeFragment uses the indexing operators on SPUtils throughout. In onResume it reads LOGIN_STATE with a default of 1 and treats 0 as logged in. It then reads USER_ID and TOKEN into the request map `pamar`. The logout path writes a run of keys, and the user-info handlers write user name, icon, invite URL, unionid, appopenid and the VIP fields. The userId read at the top of onResume and the USER_ID read inside the lastID copy already use `SPUtils.get`, so the fragment mixes two styles for the same operation.

The trouble with the operator form is mostly readability. `SPUtils[context, "lastID"] = SPUtils.get(context, MyContains.USER_ID, "")` followed by `SPUtils[context, MyContains.USER_ID] = ""` depends on order, and a comment has to warn about it. With explicit `set` and `get` the direction of each line is obvious at a glance. Moving every call to named functions also probably lets the operator modifiers on SPUtils go away later. I still need to check whether SPUtils keeps them and whether the named `get`/`set` overloads take the same argument order of context, key, then default or value.

I convert each site mechanically rather than wrapping the fragment's preference access in a small helper or a delegated property. A helper would be neater, but it would change the shape of the code far beyond what is needed and would be hard to review against the existing comments. A one-to-one rewrite keeps every key, default and value as it is.

Edge cases come down to keeping semantics exact. The `as Int == 0` on LOGIN_STATE must still bind as a cast and then a comparison, giving the same result as before. The lastID copy must stay before USER_ID is blanked, and deleteAlias must still read USER_ID before any of the clearing writes. LOGIN_STATE is written as the Int 1, not a string. USER_HAS_VIP is still written as a Boolean, true unless both vipType and memberType are "0". The unionid and appopenid writes keep their existing conditions and only change call style. The if branch for each now fits on one line, which also removes the awkward line break after the `=`.

Other callers of the indexing form have to move too; the visitor, chat-group and effect screens are touched alongside this. Each rewritten read must stay a read. In particular, the equality check against `item.userId.toString()` in the visitor list has to become a `get` compared with `==`, and it needs a careful look because it is easy to garble while editing. A project-wide search for `SPUtils[` should come back empty before I consider this done, and everything must compile.

A test should pin down that logout leaves lastID equal to the previous USER_ID and blanks USER_ID, TOKEN, IM_TOKEN, USER_ICON, userIdentity, INDUSTRY_ID and INDUSTRY_NAME. It should also check that LOGIN_STATE becomes 1, so that a following onResume sees a logged-out state. Another case should check that USER_HAS_VIP is stored as true for vipType "0" with memberType "2", and false only for "0" and "0". It would also help to confirm that the request map still carries the stored userid and token.